Across the codebase, `androidx.activity.ComponentActivity` is imported under the alias `j_2`, and in places `NavController` is imported as `J_2`. Signatures like `createView(activity: j_2, ...)` and `makePurchase(activity: j_2, ...)` in the custom paywall therefore say nothing about what they accept, and KDoc links read as `[J_2]`. These aliases should go, so the real type names appear everywhere. Behaviour must not change. The point is to make paywall, ad and permission code readable and easier to search.

In the custom paywall, `ComponentActivity` is imported as `j_2`. That alias then stands in for the activity parameter type of `createView`, `makePurchase`, `restorePurchase` and the private `RestoreCallback` constructor. A reader has to scroll to the imports to learn that these take a `ComponentActivity`, and a search for `ComponentActivity` misses all of them. The same alias is used in the splash handlers, the subscribe adapters, `PaywallEventListener`, `SubscribeManager`, `MainActivity` and the permission specs. `MainActivity` also imports `NavController` as `J_2`. Although `createView` overrides a base declaration in other files, an import alias is local to its file, so changing only one file would still compile but leave the alias everywhere else. The rename has to cover every file that uses the alias.

The fix is to import `androidx.activity.ComponentActivity` under its own name and use it wherever `j_2` appears. A type alias would just keep an unclear name around, and fully qualified names would clutter the signatures. An import alias is only a local name, so override signatures and behaviour stay the same. The one risk is a clash with another `ComponentActivity` already imported in a file, and I'll probably check for that. `NavDestination` is still aliased as `h0_2` in `MainActivity`; that may be worth a look separately. There is no runtime behaviour to test. A clean compile, plus a search showing no `j_2` or `J_2` left, is the real check.